The player-ad completion callback type in SelectVideoControl is called FinishCallback, and its method onFinish2 has a meaningless numeric suffix. Callers cannot tell that it signals the end of an ad. The type and its method should be renamed so their purpose is clear, and every user should be updated to match.

In AdDispatcher, the player-ad method takes a SelectVideoControl.FinishCallback. It calls onFinish2 in two cases. The first is when an ad config exists but no channel can be tried. The second is when there is no ad at all, where it logs "没有广告" first. The comment already warns that "baidu" and "adhub" neither load an ad nor call it. I am renaming the type to SelectVideoControl.OnAdFinishListener and the method to onAdFinish. I keep the parameter name finishCallback so the method bodies hardly change. The layout clearing before the null-activity check, and the branch structure, stay as they are.

This is a pure rename, so every other reference has to follow. AdManager.showPlayerAd has the same parameter type and must change too. The declaration in SelectVideoControl and every implementer or anonymous class probably still need a look. No behaviour changes, so a compile check is the main test. I would also add a small test that confirms onAdFinish fires when no ad is present.